The generated data-binding classes, VideoListBinding2 among them, reach into the binding library through opaque short names: a static P(...) to map the layout's views, and a raw field j read straight off observable objects. This makes the bindings hard to read and tied to internals. They should use the library's public, named API for mapping views and reading observable values, with behaviour left unchanged.

Right now VideoListBinding2's constructor maps its nine slots by calling ViewDataBinding.P with sViewIdMap. The binding pass reads the grid, empty and loading flags and the load-state field by touching a field called j directly on each observable, after updateRegistration has subscribed to it. Nothing is broken here, but the meaning of P and j is unclear. Reading a field directly also skips whatever the getter does. The sibling bindings, BookmarkListBinding, ProductItemBinding, ProfileBinding and SearchBarBinding, have the same pattern, and one of them even reads mValue. So I want them all moved together onto mapBindings and get().

In this class I keep each swap local and unchanged in shape. The slot count of 9 and the id map stay as they are. The null checks on each observable stay, so a missing observable still falls back to false or null. The LoadState cast stays on the value that get() returns. The registration indices 0 to 3 do not move. I should check that get() on these observable types returns the same value the field held. I also need to confirm that the other binding files not touched here no longer refer to P or j. A test should bind a model with grid, empty, loading and loadState set, then with them null, and check that the views come out the same as before.